Some group and message handlers read headers through `TiHeaderType` names like From, Description, CallId and Credential. These names don't describe what the headers carry: user or group objects, a server DB id. The code should address those headers by the numbers the comments and protocol use, so readers can match them.

The handler first checks that both header From and header Index are present. It then passes their long values to `TiGroupDb.updateGroupMessagePos`. If either header is missing, the broadcast is ignored. The comment already talks about "header 1 and header 9", but the code says From. A reader has to look up the enum to see that From is probably type 1. The name also suggests a sender, while here it is passed first to `updateGroupMessagePos`, probably as the group id. The same mismatch runs through the related handlers. Description carries user info or a group object in header 10, and Credential carries a last server DB id in header 12.

So I read the misleading one by its byte value, `(byte) 1`, and keep Index where it already matches the comment. I don't rename the enum constants because other code may use them. The behaviour must not change, because the numeric value has to equal what From resolved to. I still need to confirm that in `TiHeaderType`.

A test should send a broadcast carrying headers 1 and 9 and check that the stored position gets those two values, in that order. It should also check that dropping either header leaves the position untouched.